The query-building code passes bare integer codes like 9, 6 and 0 to QueryHelper for comparison and join operators. A reader cannot tell what a call means without a lookup table. These magic numbers should become named operators across the codebase, with no change in query behaviour.

In SimpleUpdateDataBuilder the update-window query passes 9 to compare UpdateDate against end, 0 to join the two clauses, and 6 to compare UpdateDate against start. The comment says one condition bounds the end and one the start, but nothing in the call says which comparison each number picks. The same pattern shows up in other controllers and factories, with codes like 3, 4, 7 and 1. I'll switch to the named constants in DsQueryOperators. By how the codes are used, 9 is LE, 6 is GT, 0 is AND, 3 is EQUALS, 4 is EQUALS_IGNORE_CASE, 7 is GE and 1 is OR. I should confirm each constant's value in DsQueryOperators before relying on that.

The aim is a rename only, so each constant must keep the integer value it replaces. The window here should stay end-inclusive and start-exclusive, so that back-to-back update builds neither overlap nor skip rows. A test should pin down that boundary: a row whose UpdateDate equals end is included, and one whose UpdateDate equals start is excluded. Every other call site passing raw codes needs the same replacement and import.